A column of slash dates such as 1/2/1998 has no date format that displays it the way it was typed. After it is read as a date, it shows up in some other layout. Slash dates, with and without times, should show in a plain slash format, both month-first (M/d/yyyy) and day-first (d/M/yyyy HH:mm:ss), so that imported data looks like the source file.

Format keeps three parallel arrays: DateFormatNames, DateFormats (the pattern codes such as |Y, |m, |D, |M, |U, |i, |0) and DateFormatWidths. Today they hold 40 entries, and the last is "1990-01-02:15:09:05". None of these gives a plain slash layout with numeric month and day, so once slash-dated input is read it can't be shown back as 1/2/1998. I'm appending two entries instead of inserting them. The doc comment says index 35 is the default date format, and other code probably refers to formats by index, so shifting existing positions would be risky. Appending keeps every current index the same.

The month-first entry is "1/2/1990" with pattern "|M/|D/|Y" and width 10. The day-first entry with time is "2/1/1990 15:09:05" with pattern "|D/|M/|Y |U:|i:|0" and width 19. The three arrays have to grow together, and the comment's count has to change to 42. I also need to check that the code reading slash dates actually picks these formats. A test should read "D\n1/2/1998\n" and check that the formatted cell trims to "1/2/1998".